The weekly date pivot loses values near the turn of the year. When a row's date falls in ISO week 1 of the next year, or in week 52/53 of the previous one, its column key does not match any column the pivot lists. The row's amount then never appears in the report. Every dated row should land in a listed weekly column, including across year boundaries.

Right now getColumnNameForDate builds the weekly column key from the calendar year (date.year()) and the ISO week number (weekOfWeekyear). For 30 Dec 2025 that gives year 2025 with week 1, but that date really belongs to week 1 of week-year 2026. The key is ambiguous, because 2025 week 1 also means the first week of 2025, and it does not match the columns enumerated from the stepped dates. The fix is to use weekyear() so the year and the week come from the same ISO scheme.

There is a second gap. dateIsInPeriod keeps stepping only while the step date is before maxDate or on the same day. Weekly steps from a Wednesday can go past maxDate while still being in the same week as maxDate, so that last week never gets a column. I'll also accept a step whose weekyear and week-of-weekyear match maxDate's. Comparing both fields, not just the week, keeps weeks from different years apart. The test covers 24–30 Dec 2025 with a row dated the 30th and asserts that its _pvt: key appears in the columns from addSumableFields. getStartDateFromColumnName probably parses this key as well, so I should check that it reads the year as a week-year.